The Retrofit service interfaces across the networking code name their request method "retreive", a misspelling of "retrieve", and the KDoc repeats it. I want the spelling corrected everywhere so the API reads correctly and is easier to search for.

Each request class declares a private or nested Retrofit interface whose single method is called retreive. Here that is the @GET method taking an @Url string and returning Call<List<Like>>, which GetLikesRequestImpl.execute calls. The KDoc for execute says "retreive all likes", and the comment on the Service interface references [retreive]. Retrofit builds requests from the annotations, not the method name, so renaming to retrieve leaves the HTTP behaviour alone. The KDoc link has to change at the same time or it points at a name that no longer exists.

The rename has to land at once in every service interface and every call site: mentions, push tokens, app configuration, tour, and probably others. I still need to grep for any remaining retreive, including tests or mocks that stub these public interfaces. The build catches missed callers. Existing request tests should pass unchanged.